The notification code in the Firebase messaging service is harder to read than it should be. It shadows the `title` field with a local of the same name, binds the notification to a local called `RemoteMessage` that clashes with the class name, and declares a nullable `pendingIntent` that is assigned at once and then force-unwrapped. The wanted outcome is tidier code that behaves exactly as it does now: the same log output and the same notifications.

Inside `onMessageReceived`, when the notification has a title, I copy the title and body into fields. Then I build three throwaway locals only to feed one `Log.e` call: `data` from `remoteMessage.data`, a `title` that shadows the field, and `RemoteMessage`, which is really the notification and is named like the type. I can inline `remoteMessage.data` and `remoteMessage.notification` straight into the log string. Dropping the shadowing `title` makes the log read the field, which was just set from the same value, so the output stays the same.

Further down, `pendingIntent` is declared as `var PendingIntent? = null` and then immediately assigned from an if/else. Both branches return the result of `PendingIntent.getActivity`, so I can make it a single `val` built from that expression. That lets me remove the `!!` where it is passed to the notification builder. I still want to confirm that both branches yield the non-null type the builder parameter expects. If that type is nullable, I'll keep an explicit check rather than hide a null. The comment about mutability on API 31 and above stays as written, and the flags are not touched. This is only a cleanup, so there is no new behaviour to test. A quick run that receives a titled notification, checks that the "CheckParam" log line reads the same, and taps through the pending intent is enough.